The cache-cleaner interface in com.huawei.hms.network.networkkit.api is called p40. That name says nothing, so cleaners like UserConfigCache.UserConfigCacheCleaner and the service-hub group registrations that point at it are hard to read. It should get a descriptive name, and cleaning behaviour should stay the same.

Right now UserConfigCacheCleaner implements p40 and overrides clean(), which calls getInstance().clear(). The same interface is the group key in many ServiceHubInfo registrations, where group = p40.class, and in the @HubService(group = ...) annotation on OutBoundCleaner. The name p40 is unclear, and it hides the fact that every implementor exists to wipe cached or persisted data. I'm renaming the interface to DataCleaner. A rename keeps the contract exactly as it is, a single boolean clean(), so no implementation has to change. Adding a second interface or an alias would leave two names for one concept.

Every import, implements clause and group reference has to move together. If one registration keeps p40.class while its implementor uses DataCleaner, it probably won't compile, or it could drop out of the cleaner group. Some hub-info comments still say "group p40", and they probably need updating too. A test should check that looking up the DataCleaner group still returns every cleaner, including UserConfigCacheCleaner, and that each clean() returns as before.